Tapping the login button a second time while a login is already in progress leaves the first "please wait" dialog on screen forever. Only the latest one ever gets closed. Login should never strand a wait dialog, and the shared loading helper should not keep holding a closed dialog or its Activity.

LoadingDialog is a shared instance from getInstance(). Each showWaitDialog call builds a new Dialog and overwrites the loadingDialog field without dismissing the earlier one. closeDialog only dismisses whatever the field points at, and only if it is still showing. So after two taps on btn_login, the first dialog is orphaned. The field also keeps the last dialog, and through it the Activity context, alive after closing. I'll make showWaitDialog call closeDialog before creating the new Dialog. That closes the earlier dialog at the moment it is replaced. A counter or a list of dialogs would also work, but it adds bookkeeping when only one wait dialog should ever show. closeDialog will also set loadingDialog to null in every case, even when the dialog was already dismissed. The class comment needs updating to match.

The test in LoginActivityTest calls login, grabs the first dialog, and clicks btn_login again. It then asserts that the first dialog is no longer showing and idles until the second one closes. Finally it checks that LoadingDialog.getInstance().loadingDialog is null.